The onsen ranking list fragment, like several sibling list fragments, reaches its host activity through an unclear short call, `a()`. It should use the standard `getActivity()` accessor throughout, so the code is readable and behaves the same as before.

Right now the ranking fragment calls `a()` in three places. It passes the result as the context for the `CursorLoader` on `OnsenRankingRegionContract.CONTENT_URI`. It uses it to build `OnsenListAdapter` in `onActivityCreated`. And when `pendingRestore` is set, it uses it to read the launching intent's extras, such as `onsen_region_code`. Nothing says what `a()` means, even though it clearly returns the host activity. I'm replacing each call with `getActivity()` from the fragment base class.

I'm not adding a local helper, because that would keep a private name for something the framework already provides. Sibling fragments get the same treatment. Some of them also call `n0`/`p0`, which become `setListShown`/`setListShownNoAnimation`. Behaviour should stay the same, provided `a()` really returned the activity, which I still need to confirm. The intent read assumes an activity is attached, just as it did before. A test should load the ranking list with region extras and check that the adapter fills and the restore still selects the expected region.